The broker join test checks the form's validation toasts with a loop over a table of string pairs. The second entry of each pair is used both as the value to type and, through equality checks, as the signal for which field to fill. This makes it hard to see which input leads to which toast, and the file also carries imports it no longer uses. The validation sequence should read plainly, one step at a time, with the same checks and order, and the leftover imports should go.

Right now, once the header upload lands, the test walks a `steps` array. Each entry holds an expected toast and a value. The loop compares the value against "孙悦" and "B0079" to decide whether to fill `et_realname` or `et_phone`, then taps `btn_next` and asserts the latest toast. So the first entry's empty value fills nothing and expects "请输入真实姓名". "孙悦" goes into the real name field and expects "请输入手机号". "B0079" goes into the phone field and expects "请选择性别". This works, but the field choice hangs on magic string comparisons inside the loop. Anyone who edits a value silently breaks which field gets filled.

I'll unroll it into three explicit tap-and-assert pairs, with the two setText calls placed between them. Every toast, value and ordering stays exactly as it is now. A helper method or a table that carries view IDs would still hide the flow, and three steps are short enough to spell out. The following sex-selection dialog steps don't change.

While I'm here, `KeyEvent` and `java.util.List` aren't referenced in this file, so I'll drop those imports. Before removing them I need to confirm nothing else in the file uses them. Other tests, such as the join fee test, call into this class's `verifiedUser` helper, so that must stay visible to them and unchanged. The test itself should still pin the three toasts in order before the gender step.